Tapping a login record row only works when the adapter's click listener happens to be a particular panel helper owned by the login record panel fragment; any other listener crashes on a cast. The row click should go to whatever listener is set, so the adapter can be reused elsewhere.

Right now RecordClickListener reads holder.clickListener at click time and does nothing if it is null. Otherwise it casts the listener to PanelItemClickListener, casts its owner to AcLoginRecordPanelFragment, and calls the static AcLoginRecordPanelFragment.onRecordItemClick with the view, holder.position and the record. SelectRecordAdapter.ItemClickListener is an empty interface, so the casts are the only route to behaviour. Any other implementation throws, and the row is tied to one fragment. ClickRouter's case 7 has the same problem with MultiCallbackHandler.

I'll give ItemClickListener an onItemClick(view, position, record) method and call it directly here and in ClickRouter, which passes null for the record. That keeps the null check and drops the panel imports.

The existing fragment-side listeners probably need to implement onItemClick and forward to onRecordItemClick, and that still needs a look. A test should check three things: a plain ItemClickListener receives the view, position and record; a null listener does nothing; and no cast is attempted.